The missing items screen keeps one saveable string state, called reportButtonEnabled, that is shared by every row in the menu, third-party and combo lists. Its name does not match its type, and it is passed into every row. It should be removed so each row depends only on the items, view model, read-only flag and order detail.

Right now MissingItemsScreenContent creates reportButtonEnabled with rememberSaveable around mutableStateOf(""). The comment says it survives configuration changes and is shared across all three lists. It is passed through populateMissingItemsList into MenuItemContent, ThirdPartyItemContent and ComboItemContent. From there it reaches MissingItemsScreenItemsIndexedLambda and the two content lambda classes as commentState. The name suggests a button flag, but the value is a string. Because one value is shared by every row, a per-row comment could never live there cleanly. The row state worth keeping is already expressed by readOnly, which is fed from isReported, and by orderDetailsState.

I will remove the property from all three row classes, the three wrapper functions, populateMissingItemsList and the screen. I will also drop the imports that are no longer used, MutableState here and rememberSaveable in the screen. I will not rename the state or scope it per row, because nothing should depend on it. I still need to check that the bodies of the three row classes never read commentState before it goes, and that no other caller builds them. A test should check that rows still render and respect readOnly after a recreation.